On the permission approval screen, a permission summary that already arrives filled in is replaced by "无" instead of being displayed. Provided text should be shown unchanged. "无" should appear only when there is genuinely nothing: no text and no local rows.

In UserPermissionApprovedActivity, `before` comes from `permissionData.getZbgqqx()`. The code builds text from `beforeList` only when that value is empty and the list has rows. Every other case falls into a plain `else` that sets "无". That `else` also catches a non-empty `before`, so real text from the field is thrown away. The `start` block below ends the same way and probably has the same condition shape, so it needs the same fix.

I could reorder the branches or add a separate non-empty check first. The smallest fix is to narrow each `else` to `else if (TextUtils.isEmpty(...))`. That leaves the grouping logic alone and lets a non-empty value pass through as is. I'll also correct the comment so it states all three outcomes. A test should cover three cases for each field. A non-empty field is shown verbatim, even when rows exist. An empty field with rows shows the grouped text. An empty field with no rows shows "无".